Favourites in the navigation tree come out wrong. When a user stores a view of an application as a favourite, other views of the same application whose IDs appear inside the stored view ID can show up as well. When several favourites of one application sit next to each other, the merged entry keeps only one view from each later favourite and may drop the rest. The favourites folder should list exactly the views the user chose, in the stored order. The class also has to build against the repository implementation's current package, `com.sap.js.nwa.cfg.impl`.

Today the favourites are built in a loop over the stored list, with `i` as the position. For each position the code looks in `favsMap` for a key made of the bare position, a colon and the application ID. If the key is missing, it fetches the application and collects the views whose ID matches `viewID`. It then stores the application under a key whose position is padded with leading zeros to three digits. Afterwards the keys are sorted as strings, and consecutive entries with the same application ID are merged into one application.

I see three faults. First, the lookup key and the stored key differ: for any position below 100 the lookup uses "5:app" while the map holds "005:app", so the existing entry is never found and the lookup branch effectively never fires. Second, the view filter is `viewID.contains(view.getId())`, a substring test, so a view with ID "cfg" is picked up when the favourite is "cfgDetail". Third, the merge adds only `getFavoriteNWAViews().get(0)` of each later entry. Any further views are lost, and an entry whose view list is empty would probably throw instead of contributing nothing.

The fix is to compute the padding once, before the lookup, and use the same padded key for `containsKey`, `get` and `put`. I could keep two key styles and convert between them, but the sort depends on the padded form, so one key format is simpler and cannot drift apart again. The filter becomes an exact `equals`, since a stored favourite names one view ID. The merge uses `addAll` of the later entry's favourite views, so nothing is dropped and an empty list is harmless. I also update the comment above the merge so it no longer says only the first view is added.

Some edge cases stay as they are. The padding comment already says that from position 1000 on the string sort no longer follows list order. I leave that limit in place, but note it. If no view of an application matches exactly, the application is probably still stored with an empty view list. That now merges cleanly, but it is worth checking how the folder renders it. Separately, the import of `RepositoryImpl` moves from `com.sap.nwa.cfg.impl` to `com.sap.js.nwa.cfg.impl`, which probably goes with a package rename elsewhere that I need to confirm builds.

A test through the engine should add favourites for two views of one application whose IDs are substrings of each other. It should check that only the chosen view appears, and that two consecutive favourites of the same application merge into one entry carrying both views. It should also cover more than ten favourites, so that unpadded keys would sort out of list order, and check that the stored order is kept.